The entrance-tracking calls for market screens such as the all-warrants page go through the old `StatEvents` helper. That helper is being retired in favour of the replacement tracker in `com.draledor.stock.tool`, and these screens must move with it. The `TradeEntrance_evar` and `CollectEntrance_evar` values, the page names and the moments they are logged should stay the same. The EventBus helper should also be imported from its `events` package.

Today `RelatedWarrantFragment` calls `StatEvents.logStart` twice when it becomes visible, after `loadWarrants(false, false)`. One call sets `TradeEntrance_evar` and the other sets `CollectEntrance_evar`, both to "全部轮证". Many other screens use the same pair: the trade-around list, margin stocks, market monitor, capital flow, block list, stock selection and HK ADR. So this is a bulk rename to `EventTracker2.logStart` with the same arguments. I keep call sites, keys and labels unchanged so analytics stay continuous. It is not the moment to rethink quirks such as logging on hide in `notifyVisible`. The fragment also imports `EventBusHelper` from `eventbus`, and a sibling imports it from `sl`. Both should point at the `events` package, which is probably the helper's canonical location.

I still need to check that `EventTracker2.logStart` takes the same (String, String) shape, including from Kotlin in `BlockListFragment`. I also need to confirm that no other file still imports `StatEvents` or an old EventBus package, or the build breaks. A test, or at least a check with a mocked tracker, should confirm that becoming visible records both entrance variables with "全部轮证". The `Analytics.trackPageView` branch on `stock_code` should be left untouched.